The dialog fragments cast every `findViewById` result explicitly, for example `(Button) v.findViewById(...)`. This is noise, and the IDE and lint flag it as redundant. The casts should go across all dialogs so the view lookups read cleanly. Behaviour must stay exactly the same.

In `RateUsDialog.onCreateView`, `yesRateButton`, `noRateButton` and `ratingImagesLayout` are assigned through explicit casts to `Button` and `LinearLayout`. The same pattern appears in the other dialogs, such as `DropWarningDialog`, `WelcomeDialog` and `ImportRecipesDialog`. The casts are probably there because `findViewById` used to return a plain `View`. Recent SDKs declare it generically as `<T extends View> T findViewById(int)`, so the target type is inferred from the field and the cast is redundant. I'll drop the cast and keep the field types as they are. I won't switch to view binding or similar, because that is a much larger change than this cleanup needs.

The edge case is the compile SDK. Inference only works if the project compiles against API 26 or newer, which I still need to confirm in the build config. A mismatched ID would now fail with a ClassCastException at the assignment site, the same as before. The `(int) Window.FEATURE_NO_TITLE` cast is also redundant, but I'm leaving it alone. I'll apply the same edit to every dialog for consistency. No test is needed beyond a successful build and a quick check that each dialog still opens and its buttons respond.